The military shop tab still calls the old controller methods for buying an item and for opening a subtab. The controller now names these operations differently, so the tab no longer lines up with it. The tab must buy a regular item and load a subtab's regular items exactly as before, and the project must compile.

Right now MilitaryShopTab calls controller.buyItem(tabId, item.getType(), quantity, item.getItemQuantity()) once it confirms the player can afford an item. When a subtab view is tapped, onClick reads the String tag as the subtab id and calls controller.openSubtab(tabId). The controller's API has been renamed across the project, and the sibling MeldeNorShopTab is being updated the same way. These two calls are probably the only stale references left in this tab. The fix is to call buyRegularItem and loadRegularItems with the same arguments. I'm not adding adapter methods or keeping old aliases, because the other shop tabs move to the new names too. This is only a rename, not a change in behaviour.

The arguments, the order they're passed in, and the not-enough-diamonds branch all stay as they are. The tag cast and its ClassCastException warning also stay. I still need to check that the controller's new signatures take the same parameter types, especially the quantity arguments. A test should check two things: that tapping a subtab loads that subtab's items, and that an affordable purchase reaches the controller with the tab id, type and both quantities unchanged.